The shelf request can only add books today. The shelf edit screen also has to delete and reorder books through the same endpoint. It needs to send the operation type, the action, the affected books, a delete type and, when there is one, a delete token. Without these, edits on the shelf page cannot reach the server.

AddShelfRequest, a BaseRequest returning HttpResponseModel<ShelfBean>, already has a params builder for adding books. That builder ends by returning the request so calls can be chained. The shelf edit flow needs the same request with a different body: an int type, an int action, the book list under "bookIdInfos", a deleteType, and an optional deleteToken. I'll add a second params overload instead of a new request class. The endpoint and response type stay the same, so callers can keep chaining the way they already do.

The overload takes List<ShelfRequestBook>, not a mutable list. That matches other code now moving to read-only lists, such as markBooksNotOnShelf and setBookIdList. deleteType defaults to 0, which covers the plain reorder case. deleteToken is written only when it is non-null, so the key is left out entirely rather than sent as null. A test should check that the keys and values are written exactly, that "deleteToken" is absent when it is null, and that the default deleteType is 0. The callers in the shelf edit view model still need to be wired up and looked at.